In DiscoveryClient, the buffer that holds each unit's 8-byte discovery reply is named `back`, which says nothing about what it contains. It should have a descriptive name so the IPv4 extraction from bytes 4..7 reads clearly. Behaviour must stay exactly the same.

Inside the discovery loop, the code makes an 8-byte array called `back` and fills it with `readFully` from a DataInputStream on the client socket. It then builds a dotted IPv4 string from bytes 4 through 7, masking each with 0xFF. Nothing is broken here. The trouble is that `back` is vague, so a reader has to lean on the nearby comments to learn that the array is the unit's reply. I am renaming it to `response` to match the comment that already says "bytes 4..7 of the response".

This is a purely local rename, so no other code changes. The array size, the EOFException on a short reply, the index positions and the 0xFF masking all stay as they are, and no test needs updating. An existing test that checks a well-formed reply turns into the expected dotted address would still cover this code.